OkHttpEngine still uses the old request and response types from the httpcore package and a ClassUtils helper that lives in the payment package. The HTTP engines should build against the shared http types and a general classpath check, so that callers and both engines agree on one request/response model.

Right now OkHttpEngine imports HttpRequest and HttpResponse2 from httpcore, reads the request timeout as timeoutMillis, and decides whether OkHttp is available through app.payment's ClassUtils.isClassAvailable. The shared types now live in the http package, where the timeout field is named timeout. A general ClassUtils in classpath exposes isPresent. Leaving the engine on the old types means EngineHolder and the cashier callers would pass one HttpRequest type while the engine expects another. I could keep small adapters between the two models, but moving everything onto one model is simpler. The constructor still checks for the class by name, so the engine can be built without OkHttp, and connectionPool stays null in that case.

EngineHolder and HttpUrlConnectionEngine need the same import and field renames. Callers that read response.isSuccessful or headers.get("httpVersion") need to move to isSuccess and extras. A test should start a local server and check that both engines send the body and the Operation-Type header, and that the status code and body come back.